The paged ViewGroup widget misbehaves in several ways. When two instances exist on screen, they interfere with each other because they share pager state. Setting a null adapter crashes instead of showing an empty pager. The indicator drawable given in XML is ignored: the dots always use one hard-coded image, and the attribute falls back to an unrelated default. And as pages are swiped away, their child views are never released from the active set, so recycling grows stale. I want each instance to be independent, a null adapter to give zero pages, and the configured indicator drawable to be honored.

Right now `pagerAdapter` is a static field, so every ViewGroupPager in the process writes to the same InnerPagerAdapter. The second instance overwrites the first's adapter. Calls like `pagerAdapter.notifyDataSetChanged()` in `refreshPages` then land on whichever pager was created last. Making the field an instance field fixes that directly. Nothing about a per-view pager adapter needs to be shared, so I see no reason to keep the static and guard it some other way.

The null-adapter crash has two sources. The adapter setter calls `adapter.attach(this)` inside a null check, but it then computes `pageCount` from `adapter.getCount()` outside that check. `refreshPages` also computes `pageCount` from `adapter.getCount()` with no check. I'll move the setter's page-count math inside the existing null guard. In `refreshPages` I'll use a local item count that is 0 when the adapter is null, so `pageCount` comes out 0 and the indicators and pager adapter see an empty pager. The rounding stays the same: a partial last page still counts as a page.

For the indicator, `indicatorDrawableRes` is read from the typed array with `R.drawable.is` as the default, but `initIndicators` never uses it. It always sets `R.drawable.aQ`. I'll default the attribute to 0, meaning "not set". That matches the existing comment that `indicatorDrawableRes` stays 0 when no attributes are supplied. The indicator will then use the configured resource when it is non-zero and fall back to `R.drawable.aQ` otherwise. The `selectedIndicator` handling probably deserves a separate look to see whether it needs the same treatment. I'm leaving it alone here.

In `destroyItem`, the page view is removed from the container, but its children stay in `activeViews`. When `refreshPages` moves `activeViews` into `recycledViews`, it can hand back views that were already detached, or list them twice. When the destroyed object is a ViewGroup, I'll remove each of its children from `activeViews`. Non-ViewGroup objects are skipped.

Tests should cover these cases:
- Two pagers with different adapters each report their own page count.
- Passing null to the setter does not throw, and the pager has zero pages.
- A page-size multiple gives no extra page, while one extra item adds a page.
- An XML-specified indicator drawable is applied.
- After swiping far enough to destroy a page, its children are no longer in the active list.